Two parts of the medal screen's flow are broken. First, when a member shares the app on SNS and comes back to the screen, the share medal is never given. The app only reports a share count and never posts the SNS challenge, so the member gets no medal for the share.

Second, after a medal raises the member's rank, the rank-up challenge dialog opens. Once the member closes it, the next queued medal dialog (for example the daily mission's limit notice) never appears, so the flow stalls.

The share should give its medal and thank the member, and closing the rank-up challenge should let the next dialog show.

Today `MedalViewModel.runBonusChallenge` runs when the member returns from a share with the photo frame on. It calls `activitiesRepository.fetchCount(ShareTarget.Other)`. On success it turns the frame off and queues `ShowHalfTimeCampaignEffect`. Fetching a count does not ask the server to award anything, so the member gets the finished-share feedback without the share medal. The server side has a separate challenge call, POST activities/snsChallenge, and the repository needs an entry for it. I'll add `snsChallenge(): Boolean` to `ActivitiesRepository` and implement it in `ActivitiesRepositoryImpl` next to `velreRex`, following the same bonus-coroutine pattern. I'll leave the existing success and failure handling in `runBonusChallenge` as it is and only swap the call. Error handling still goes through `MedalErrorSuspend`, which turns the frame off and shows the error.

The stalled dialog comes from the result listener for "MedalFragment.VALRETIX_DETAIL_DIALOG_TAG" in `MedalFragment`. When the detail dialog closes, the listener only calls `viewModel.reloadOnStatusChange()`. The event that opened the challenge probably stays at the head of the dialog queue, so nothing behind it is shown. The dialog already posts its UUID and the `VALRETIX_DETAIL_DIALOG_START` flag in its result bundle. I can hand those to the existing `MedalActionHandler`, which already knows how to retire an event by UUID and act on a start flag. I prefer that to draining the queue inside `reloadOnStatusChange`, because that path is also used for plain reloads and shouldn't drop events. If the bundle has no UUID, the handler is simply not called. The reload still happens, so behaviour for any other sender of that result is unchanged.

I should check that `MedalActionHandler(this, 1)` is the right mode for a fragment-side call. It needs to treat a false start flag as "just close" and a true one as "start the challenge".

The tests have to pin down the whole path against the fake `ClubServer`, not just the repository call.

For the share, tapping "Share the app on SNS" should start an `Intent.ACTION_CHOOSER` and record one entry in the member's "shares". Then, after `stubLoader()` and a feed refresh, the SNS mission (medal group 5) should reach status 11. A second tap should open the common dialog with `medal_dialog_message_finish_share`, and the member's pending medal should be group 5. A small `missionStatus` helper that reads the view model's `medalsMission` keeps those waits readable.

For the rank-up case, I seed the member's state:
- two group-4 medals dated on earlier days, so one more medal reaches the next rank;
- an existing `docomoEntry`;
- a launch activity posted through `server.state.handle` with the stored token.

Tapping the "1" medal count should navigate to `valretix_detail_dialog`. The test waits for its bitmap, then clicks close. It waits until mission group 4 is at status 5 and loading is false. Then tapping "Open the app once a day" must open the common dialog carrying `medal_error_message_daily_limitation` in its `dialogInfo` argument.

One wrinkle is that while the challenge is open, the feed's loading indicator draws frames without end, so idling the main looper never settles. In that window I'll pause `ShadowChoreographer` so frames follow the clock. I'll advance it with `idleMainLooper(100, MILLISECONDS)` in bounded rounds of 100, then unpause before the final tap.